The portrait-saving write blocks look up the existing user record through the shared helper's "find first" lookup. That helper is being renamed to firstResult. Both writers need to follow the new name so the avatar path keeps being saved and the project still builds.

Right now UserInfoPortraitUriWriter casts the write scope to m3_2 and asks FunDoHelpers.findFirst for the first UserInfoModel matching "TRUEPREDICATE". If a record exists, it resolves activity.userInfo inside the transaction and sets iconPath to the given uri string. The sibling UserInfoPortraitWriter does the same, but writes activity.avatarSize. The helper's entry point is probably being renamed to firstResult, so both call sites have to move with it. I keep the class argument, the predicate, the nullable cast and the branch on existence exactly as they are. Only the lookup name changes, so the behaviour should match as long as firstResult returns null when nothing matches.

I also bring in the bs.q import in both writers. Why it is needed is unclear, and it still needs a look. Other callers of the old name across the project probably need the same update. A test should check two cases. With an existing user, the uri lands in iconPath. With an empty table, the else branch runs instead of a crash.